The chart view's cursor-change listener uses a project-specific two-argument callback type, so Kotlin callers cannot simply pass a lambda or a standard function reference. The property, its getter and its setter on ChannelChartView should take the standard Kotlin two-argument function type, so the listener can be assigned from Kotlin without adapters.

ChannelChartView holds an onCursorChanged field typed as Callback2. It exposes that field through getOnCursorChanged and setOnCursorChanged. In the touch handler, after clamping cursorFraction to the 0–1 range with MathUtils.coerceInFloat and calling invalidate, the view reads the field into a local. If the local is null it returns true; otherwise it invokes the callback. The bespoke interface is what forces Kotlin call sites to wrap their lambdas. I am switching every mention to kotlin.jvm.functions.Function2: the field, the getter's return type, the setter's parameter and the local in the touch handler. I keep it raw, matching how Callback2 is used now.

The invocation after the null check probably calls a method by Callback2's name, so it must become invoke with the same two arguments. Any return value is ignored. Other files that call setOnCursorChanged or implement Callback2 for this view need a look and an update. If Callback2 is then unused, it may go too. A test should drive a move event through the view. It should check that the Function2 receives the clamped fraction, and that a null listener still returns true.